The double-tap send test for a post's comment editor checks only that the new comment appears on screen. It never checks that the editor clears after a successful send. The test should confirm both signs of a completed send, so that it waits for the right moment and catches a regression in clearing the editor.

Right now the test types "I will bring slides" into text_editor through an inline cast and clicks btn_Send twice. It then waits until the screen text contains the comment and asserts that the REMARK table holds two rows, the second with that CNTN. The wait only looks at the rendered list. Whether the editor empties is never tested, and clearing the field is part of what a send should do. The comment could show up before the editor resets, or the editor might never reset.

I keep the EditText in a local variable and widen the existing await condition so it also requires text.length() == 0, with a short comment saying a send means both things. Folding this into the same await, and not asserting afterwards, avoids a race if clearing happens asynchronously. The table assertions stay as they are, so one remark from the double tap is still what gets checked.